Tests for the global search logic currently have to hard-code the recent-search cap, the two debounce delays and the per-category result limit. Tests should be able to refer to the real values, so they stay correct if those values are tuned later.

The global search code defines MAX_RECENT_SEARCHES, DEBOUNCE_PERFORMANCE_MS, DEBOUNCE_NORMAL_MS and MAX_RESULTS_PER_CATEGORY as private top-level constants. Code outside the file, including tests in the same module, cannot see them. A test that checks debounce timing or truncation therefore has to copy the literals 1000, 600, 15 and 50, and it breaks silently if someone changes one.

I will make these four constants internal rather than private. That keeps them out of the public API while the module's tests can read them. I will not add getters or move them into a companion object, because a visibility change is the smallest change and does not touch call sites. The values themselves stay the same. The other files, probably the test classes, should then use these names in place of literals. Tests should check that the history keeps at most MAX_RECENT_SEARCHES entries. They should check that each category is cut at MAX_RESULTS_PER_CATEGORY. They should also check that a query fires only after the relevant debounce delay has passed.